Images loaded through Glide do not follow the app's backend redirect handling, which the rest of the app's HTTP traffic presumably uses. When the backend host is switched or redirected, image requests keep hitting the old location and fail. Image loading should resolve backends the same way other requests do.

MyGlideModule builds its own OkHttpClient for Glide, setting read, write and connect timeouts of 30 seconds and retryOnConnectionFailure. It then registers that client with registry.replace for GlideUrl to InputStream. Because the client is built here and not taken from the app's shared HTTP setup, it carries none of the app's interceptors. Any backend redirect logic in the rest of the app therefore never applies to image URLs. This is probably an interceptor in the http package's ClientFactory, which I still need to confirm.

I don't want to rebuild the Glide client from ClientFactory wholesale, because that would drag in unrelated settings and possibly change the SSL setup this module configures. Instead I'll expose the redirect interceptor as a reusable constant, BACKEND_REDIRECT, on ClientFactory and add it to this builder. ClientFactory itself needs to expose that constant, which is part of the same work. Images from third-party hosts should pass through untouched, which depends on how the interceptor matches hosts, so I'll check that. A test should load an image URL on the old backend and confirm the request goes to the redirected host.